On my own profile page, the header shows the wrong thing as my name. It shows my avatar's address where my nickname from the server should be, and my avatar does not update. My profile should show my real name and my current avatar, the same as it does for other people's profiles.

When the page is my own (isSelf()), the presenter observes ContactProto's getNickNameData() for as long as the page lives. It sends every value to handleRefreshNickSuccess, which treats the value as a nickname. Despite its name, that live data holds the address of my avatar. So the header puts a URL into the name field and never refreshes the avatar. Other people's pages set their avatar once from the loaded contactInfo and are not affected.

The fix is to send each emitted value to mView?.updateHeadUrl instead, so the header image follows avatar changes. The nickname should then come from the loaded contact info, as the server answers it. Renaming the proto accessor would touch other code, so I leave it and add a comment saying what the data really holds. A test should sign in, answer the server's user-info requests, open my profile, and check that the marquee name reads "Lily" rather than a URL. The test's cleanup has to undo the signed-in state it sets up.